The record loader that builds the chart line refers to the chart library's point and line classes by opaque single-letter names, and calls overloaded one-letter methods for the title, color and data. Nobody can tell what the code does, and it breaks if the library is renamed or updated. The loader should use the library's readable entity classes and named setters, so that the chart it produces stays exactly the same.

Right now the background task in IndexRecordLoadTask walks the records newest first and averages them per day. Each finished day goes to the front of lineList as an instance of cn.limc.androidcharts.b.b, built from the average and the date. The leftover day gets flushed after the loop. A cn.limc.androidcharts.b.g is then built, and three calls all named a() are made on it: one with the string "INDEX", one with owner.chartColor, and one with lineList. Because of the overloads, you can only tell which call sets what by looking at the argument types. I plan to import DateValueEntity and LineEntity and replace those calls with setTitle, setLineColor and setLineData. The constructor arguments and their order stay the same, so each day still produces the same value/date pair.

I'm leaving the control flow alone. The iDate > 0 guard, the final flush, the maxPointNum cap against limit, and the gridNum rule (at most 3, one fewer than the points, minimum 1) all stay as they are. Other places that touch the same library probably still use the short names, like the declarations of lineList and chartLines and the chart view setup. Those need a look so the types agree, and so that the line still has the type the chart expects. A test should load a few days of records and check three things: one averaged point per day in oldest-first order, title "INDEX", and the owner's color.